ExoPlayer calls across the app use bare integer literals. Examples are the command check of 29, track type 1, repeat modes 2 and 0, and playback state 4. This makes the intent hard to read and easy to get wrong. Those numbers should be replaced with ExoPlayer's named constants, with no change in behaviour.

In ClickDispatcher2, the branch for StyledPlayerControlView checks `isCommandAvailable(29)`. It then rebuilds `trackSelectionParameters` with `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. That clears the audio overrides and re-enables audio. The file also imports `com.google.android.exoplayer2.ui.R`, which is probably only there by accident. I'll use `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` and `C.TRACK_TYPE_AUDIO` in place of the numbers, and swap the stray R import for imports of `C` and `Player`. The constants must keep the same values, 29 and 1, so that behaviour stays exactly the same.

The same cleanup applies elsewhere. `setRepeatMode(2)` becomes `Player.REPEAT_MODE_ALL` in VideoCallActivity and DetailSoundSwitchListener, and `setRepeatMode(0)` becomes `REPEAT_MODE_OFF`. The `playbackState == 4` check in DetailSoundActivity becomes `Player.STATE_ENDED`, and its explanatory comment can go. Other files probably need the same treatment and still need a look. I'm not adding wrapper helpers, because the library constants already say what they mean. A test should confirm that the audio reset still fires only when the command is available, and that repeat and end-of-playback handling are unchanged.